The bean classes in com.valtevel.woworker.beans, NotificationSetting among them, map their JSON keys with the JsonField annotation from the in-house json package. We want these beans to be read and written by Gson. Gson will not honour that annotation, so keys like "area_id" or "organization_from" would not bind to camelCase fields such as areaId. Every bean's field-to-key mapping needs to work under Gson, with the same key names as today.

Today NotificationSetting marks nine fields with the JsonField annotation from the json package: area_id, area_name, types, from, to, organization_from, organization_to, organization_type and organization_msg. Several of these keys differ from the Java field names. For example, "from" maps to dateFrom and "organization_type" maps to organizationType. Gson only looks at its own SerializedName annotation. Without it, Gson would match on raw field names, and areaId, dateFrom and the organization fields would quietly stay at their defaults. The direct fix is to put Gson's SerializedName on each field with the same string. I'm not changing field names or adding a naming policy to the Gson instance. Keys like "from"→dateFrom and "area_image"→groupImage don't follow any mechanical rule, so explicit per-field names are the only mapping that holds. Field types, defaults and the StringDecoder initial values stay as they are.

The same swap is needed across the package: Process, Poll, ProcessAction, PeriodBlock, NotificationType and the other beans. Each also needs its json.JsonField import replaced. After that, I still need to check whether anything still imports JsonField or calls the old json parser, and where the Gson instance is built. A test should deserialize a NotificationSetting sample and confirm that dateFrom, dateTo, organizationType and the nested NotificationType list are filled. It should also check that absent keys keep the field defaults, and that serializing gives back the snake_case keys.